Cart update handlers declare their response type as nullable (GetCartResponse?), which leaks a redundant nullable type argument into the delegate and base-handler signatures. These handlers should use the non-null response type, consistent with the other network handlers being aligned the same way.

Right now HandleUpdateCartSettings takes a Delegate<GetCartResponse?>, extends ErumsHandlerBase<GetCartResponse?>, and overrides returnResult with BaseNetworkResult<GetCartResponse?>. The nullability sits on the type argument, but absence is already expressed elsewhere. returnResult checks res.outputContent against null, and a missing body goes to the delegate as an error. So the question mark on the generic only spreads nullable types to callers for no gain. getResponseType already returns GetCartResponse::class.java, which is a non-null class.

I'll make the type argument non-null in the constructor's delegate parameter, the superclass, and the returnResult override. These three have to change together or the override won't match. Sibling handlers need the same treatment: the legacy cart update, marketplace cart removal, and the checkout handlers. Callers that create these handlers with a nullable-typed delegate probably need updating as well. The null check on outputContent stays as it is, so a response with no body still reports an error. A test should confirm that a null body still goes to the error path and that a present body still stores the cart metadata.